DrawableUtils has several differently named helpers that each make a solid rounded-rectangle background from a color and a corner radius: createRoundedDrawable, createRoundBackground, createRoundDrawable and createRoundRectDrawable. Call sites pick one at random. This makes the dialogs and sheets hard to read, and it is easy to doubt whether two screens really draw the same shape. There should be one clearly named way to get this background, and every screen should use it.

In ImageFeedbackResultDialog I set three backgrounds with DrawableUtils.createRoundedDrawable, each from a color and a radius. They are the root content in backgroundColor at 32dp, the rod handle in white at 0.35 alpha with 3dp, and the icon in opaque white (-1) with 12dp. Other sheets do the same thing under other names. ArchiveDetailSheet uses createRoundBackground, PromptDialog uses createRoundDrawable and GenerateTicketSlideView uses createRoundRectDrawable. I am treating all of these as one operation. Before I merge them I still need to check in DrawableUtils that each variant really builds the same all-corners GradientDrawable, and does not, say, round only the top corners. The comment here says the account sheets round only their top corners. Those must not be folded into the same call.

I plan one name, roundRect, that takes a color and a radius. Every call site moves to it, including this file, SharePopup, DeleteAccountDialog, AiCoinCenterFragment and the others, and then the old aliases go away. I leave applyTextStyle and the other text helpers alone, because they do something different. The colors, radii and listener wiring stay exactly as they are. A test should check that roundRect returns a GradientDrawable with the given color and a uniform corner radius, so the screens render the same as before.